The doctor rows in the find-doctor and disease lists show only the doctor's name. The server already returns each doctor's avatar, department, title, hospital and hospital level, but the app drops them. Rows should show the photo, department and title, hospital, and level badge (hidden when there is no level), so users can tell doctors apart.

DoctorData holds only doctor_id and name. It is Parcelable and reads and writes those two strings in order. JSON parsing probably fills the bean by matching field names, so the extra server fields are dropped because no property matches them. I'll add avatar, dept_name, doctor_title, hospital_name and level_name as String properties named after the JSON keys, each defaulting to "" so the no-arg default still works. The parcel constructor and writeToParcel must read and write all seven strings in the same order. Putting the writes through a single listOf(...).forEach(parcel::writeString) keeps that order in one place. Each read keeps orEmpty() so a null comes back as "".

The adapter then loads the avatar into ivAvatar. It fills tvName, tvInfo (department and title joined by a space), tvHos and tvHosLevel, and hides tvHosLevel when level_name is empty. The screen test should check the first row's four texts.